The objective import code in BPMImportUtils, and the related Excel import and status/trend code, compare and set an objective's has-target flag using bare 0 and 1. Readers have to guess which number means "has targets", and it is easy to flip one by mistake. The flag should be expressed with named values that match the BPMObjective model everywhere it is read or written. Import and status behaviour must stay exactly the same. This matters because the flag decides whether targets get written, cleared, or skipped. It also decides whether an objective without targets keeps its default status values.

Right now BPMImportUtils treats has-target as a raw int. After importing related data, it checks whether _numberOfTargetsImported grew past numTargetImported while objective.getHas_Target() is 0, and if so calls updateObjectiveHasTarget with true. In the scorecard path there is also an isNew branch: if no targets were imported and the flag is 1, it turns the flag off. updateObjectiveHasTarget passes 1 or 0 to setHasTargets. When an objective is added, the value type decides the flag: VALUE_TYPE_STATUS gets 0 and everything else gets 1. The meaning of each number sits only in the comments around it.

I want every comparison and assignment to use named values on BPMObjective, next to VALUE_TYPE_STATUS, which is already used here. I am not switching to a boolean. getHas_Target and the setHasTargets commands take ints, and the Excel import passes the flag through updateObjectiveHasTargets as an int too. Changing those signatures would reach into the command and persistence layers, which is far more than this cleanup needs. The named values must equal 0 and 1 exactly so that stored data and existing comparisons mean the same thing.

The same pattern shows up in BPMImportExcelUtils (oldHasTargets checks and updates) and in BPMStatusAndTrendUtils (the target-less, non-status case), so I convert those at the same time to keep usage consistent. I am not changing any logic. The growth check stays a strict greater-than, and the Excel path still clears the flag when no targets fall in range, even though targets outside the range remain stored. A test should pin down that a status objective is added with the "no" value and any other type with "yes". It should also check that importing targets into a target-less objective sets the flag, and that a new objective with no imported targets has its flag cleared.